The EditActionBar button content, like the other action buttons, wraps its remembered click handler in a group using the startReplaceGroup/endGroup calls. These need to match the replaceable-group API used consistently across the UI code, so that grouping and remembered callbacks behave uniformly in every composable.

Right now the EditActionBar lambda skips when unchanged, and otherwise opens a group with startReplaceGroup(-40893545). Inside that group it remembers the onClick built around the EditActionTask, closes with endGroup(false), and then calls TextButton. The same pattern appears in ActionButtonContent, ComposeBarContent, ListItemContent, ComposeBlock and ActionButtons, and all of them are moving to startReplaceableGroup and endReplaceableGroup. I want this file to match, so I swap both calls and leave the key and the boolean argument unchanged.

I keep the start and end paired exactly. A mismatched pair corrupts the slot table. I leave the remember logic and the keys it depends on alone. The one rule is that every start call gets the matching end call of the same kind, and I still need to check the files not in view for any mixed pairs. A test should show that the button keeps its remembered onClick across recompositions when its inputs are unchanged, and that it rebuilds the callback when the action changes.